The repository-sync test that checks catalog-change broadcasts is unreliable. After a sync it asserts how many category-change notifications arrived, but those notifications are probably delivered asynchronously on the main thread under Robolectric. So the count can be checked before delivery and come out low. The test should wait until pending notifications have been delivered before counting, so it passes reliably and still catches real regressions in how often the catalog change is announced.

The test runs RepoSync.syncRepository on an IO helper and then checks the catalog tables through ContentHelper. Along the way it collects category-change broadcasts in catChanges, and it asserts a size of 1 after the first sync, still 1 after the unchanged and refresh syncs, and 2 once a bundle is withdrawn. The broadcasts go through LocalBroadcastManager, which probably posts delivery to the main looper rather than calling receivers inline. Under Robolectric's paused looper mode those posted messages sit in the queue until the test drains it, so catChanges can still be empty when the assertion runs. That makes the counts depend on timing rather than on what the sync actually did.

The fix I prefer is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() just before each catChanges assertion. I considered sendBroadcastSync or switching looper modes, but those change production code or the test environment for every test. Idling at the point of observation is local and explicit. Draining at all three checkpoints also matters for the "still 1" check: if a spurious broadcast were queued by the no-change or refresh sync, it must be delivered before that assertion, not counted later at the withdrawal step. The test should pin down exactly one notification for the initial sync, none for unchanged or refreshed content, and one more when a bundle is withdrawn. The only other edits are the imports for Looper and shadowOf.